Our request code declares its return types with an unclear alias, u_2 from package pu, in place of the RxJava Single it actually is. This makes signatures hard to read and to navigate. We want these use cases and services to name io.reactivex.Single directly across the codebase.

Today SetInboxMessageStatusUseCase.buildUseCaseObservable returns u_2<*>, imported from pu, and simply forwards to customerInboxLegacyApiService.setCustomerInboxMessageStatus with params.messageStatus. The name u_2 says nothing about what the type is. The sibling classes changing with this one (HasUnreadMessagesUseCase, InboxMessageDetailUseCase, the registration services, the widget and streaming requesters, EnhancedOffersService) all end up returning io.reactivex.Single. So here the same move is to import io.reactivex.Single and declare Single<*>. Behaviour, the forwarded call and buildAction with o_2 all stay exactly as they are.

This only compiles if ApiRequester's abstract buildUseCaseObservable returns Single or a supertype of it, and the legacy API service's setCustomerInboxMessageStatus returns Single or a subtype of it. Those need a look, and probably change in the files I am not touching here. The tu.o_2 import stays. A test should confirm that the returned Single is the one the service gives back for the given status.